The confirm handling in EditPopupWindow uses numbered, copy-paste style local names. In the department branch (case 276) they are unitStr1 and errorMsg1, and in case 292 the result of PasswordValidator.checkInput is errInfo1. These names hide what each value holds. The department branch even borrows "unit" wording for a department name, which makes the validation hard to read and easy to confuse with the unit-name checks around it. I want these locals to have names that say what they hold. Nothing else should change: the checks, the toast messages and the confirm callback behaviour must all stay exactly as they are.

Inside EditPopupWindow's confirm switch, case 276 copies defaultStr into a local called unitStr1 and keeps a nullable errorMsg1. It checks that the value is not blank once spaces are removed. It then runs a matcher against the pattern that excludes letters, digits and CJK characters, and picks one of the "科室…" messages from the matcher results and the length bounds. If errorMsg1 is set, it shows a toast; otherwise it calls onConfirmListener.onConfirm(defaultStr). Case 292 stores PasswordValidator.checkInput(unitName, value) in errInfo1, toasts it if it is non-null and breaks, and otherwise goes on to its length check. The numbered suffixes and the "unit" prefix suggest these blocks were copied from neighbouring branches. They do not say that this value is a department name and this string is that department's error.

I will rename unitStr1 to departmentStr, errorMsg1 to departmentError, and errInfo1 to inputError. The rename covers every use inside each block: the blank check, the matcher input, both length comparisons, every message assignment, and the final null check and toast. I am not restructuring the validation or pulling it into a helper. The aim is a pure naming cleanup that a reviewer can confirm is behaviour-neutral. Mixing in logic changes would defeat that. The same kind of cleanup applies elsewhere in the project, for example listener2 becomes listener in the query classes and ex1 becomes chosenError in CrashHandler. The same rule holds there: only names change.

The main risk is a missed occurrence. A leftover unitStr1 or errorMsg1 would not compile, so the compiler catches it. A worse risk is a new name that shadows or collides with another local in the same switch. Java switch cases share one scope unless they are braced. So I need to check that departmentStr, departmentError and inputError are not already declared in another case of this switch, or as fields that something relies on. The onConfirm call still passes defaultStr, not the renamed local, and that must stay as it is.

No tests are needed for the new behaviour, because there is none. A regression check should confirm that case 276 still shows the same toast text for blank input, input with illegal characters, and input longer than 7 characters, and still confirms valid input. For case 292, a non-null checkInput result should still be toasted and should still stop before the length check.